Several dialogs in the dialog utility class misbehave. When no start time is supplied, the date picker defaults to a 12-hour hour, so an afternoon "now" reads as morning. Closing the video preview while the video is paused leaves playback unreleased. In the multi-select welfare list, scrolled or recycled rows can show the wrong checked state. The text-password input dialog does not act as a proper password field. Each should behave correctly: the right time, playback always ended, accurate checkboxes, and masked text entry.

In showDatePickerDialog, an empty startTime is filled from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour with no AM/PM marker, so 15:00 becomes "03:00:00" and the picker opens twelve hours off. Switching to "HH" gives the 0–23 hour. Only this fallback path changes. A string the caller passes in is used as is.

The video dialog's dismiss listener calls stopPlayback only when mVideoView.isPlaying(). A paused view reports false, so closing the dialog while paused skips the stop and the player is probably never released. I'll call stopPlayback unconditionally, since stopping an idle or paused view should be harmless. I'll also correct the comment, which describes the old condition. For the text-password input type, EditorInfo.TYPE_TEXT_VARIATION_PASSWORD is only a variation flag with no class bits. The field therefore lacks the text class, and masking and keyboard choice may not work as a password. I'll OR it with InputType.TYPE_CLASS_TEXT, the same way the number-password branch already combines class and variation.

In the welfare adapter's convert, the row's text is set but its checked state is not. A recycled CheckBox therefore keeps whatever state the previous row had. I'll call setChecked(item.isChecked()) while binding. The existing comment says only user presses update the bean. When setChecked runs, the listener from the earlier bind is still attached, so I need to confirm that it really filters by press (probably via isPressed). Otherwise rebinding would write the wrong state into the previous item. Tests should cover four things: an afternoon default start time, dismissing a paused video, scrolling a long list with some items checked, and the resulting input type of the text-password field.